Several classes in the client's message handling carry names that say nothing about what they are. The world screen for a park zone is called Command2. Other players are Dialog2, promotional offers from the server are Item2, and the action that ends the session on logout is ResetAction4. Reading the handler for server messages means keeping that mapping in your head. These types should have names that match their roles, wherever they are used, including the tests. Behaviour must stay exactly the same.

The message handler in AppConfig decodes server commands and hands them to classes whose names hide their purpose. Case 108 builds an Item2 that holds an item id, label, URL and SMS number and text, and it appends that to Command2.promos. Case 90 stores the park id on Command2. Case 39 looks up a player through Command2.find and falls back to a new Dialog2, then fills in name, stats and money and builds an info entry with Command2.createInfo. Case -18 runs ResetAction4 to end the session. Command2 is the park zone screen, with its players, selected player and promos. Dialog2 is a player's avatar. The names are the only problem. Nothing about the logic needs to change.

I am renaming the types rather than adding wrapper classes or comments. Comments already describe these classes, for example the promos field says "offers the server made", and they have not made the call sites readable. The new names are ParkScreen, PlayerAvatar, PromoOffer and EndSessionAction. In this handler I change only the type names and the static references. Field accesses such as offer.smsText, player.stats and player.money stay as they are. The reading order and field assignments stay identical, so the wire format is unaffected.

The rename reaches many files. The screen's singleton getter and constructor need updating. So do its players array and selectedPlayer field, and BeautySalonScreen's preview avatar and method parameters. FarmSelfInfoAction and ItemJobsTest need the new names too. The remaining references to Command2 and Dialog2 across the project still need a full sweep so nothing is left behind. The existing tests should pin down the outcome unchanged. Two promos are still collected after the item load. The world screen is still reached through ParkScreen.getInstance() after the zone selection. The money check still holds for the local PlayerAvatar.